VideoListAdapter only accepts a MutableList<videoData>, both in its constructor and in updateDataset. Callers that hold a read-only List, such as a mapped or filtered result or a list from a response, have to copy it first. The adapter should take any List so callers can pass what they have.

Right now VideoListAdapter declares `data` as MutableList<videoData>, and updateDataset takes a MutableList too. As far as I can tell, the adapter only replaces its `data` reference and calls notifyDataSetChanged. The binding code probably only reads from `data`, but I still need to check that nothing in the class calls add, remove or set on it. If that holds, asking for MutableList gives the adapter nothing and makes callers convert lists. I'm widening both the constructor parameter and the updateDataset parameter to List<videoData>. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List.

The same change is going into ToolsAdapter and TabLayoutAdapter, so the adapters stay consistent. A test should check that the adapter can be built from a read-only list and then updated with another one, and that getItemCount follows the new list after updateDataset.